The composable lambda classes in this package implement project-local functional interfaces (TriFunction, UnaryFunction, BinaryFunction, SingleArgFunction) and return a local UnitValue.INSTANCE. They should use Kotlin's standard function types and Unit, so they can interoperate directly with Kotlin callers such as CalendarScreenKt.WeekDayColumn. The goal is to do this without any change in behaviour.

Today WeekDayColumnLambda implements TriFunction. It stores its content and placeholder slots as UnaryFunction. Its invoke method returns UnitValue.INSTANCE both when the composer can skip and after it calls CalendarScreenKt.WeekDayColumn with the captured fields. Because the Kotlin side expects kotlin.jvm.functions types and kotlin.Unit, these local look-alikes leave a gap between the two sides. I want the class to implement Function3 and type content and placeholder as Function1, including the constructor parameters. Both return paths should hand back Unit.INSTANCE. The skip logic and the forwarded arguments stay as they are. I'm switching to the real Kotlin types rather than adding adapters around the local interfaces, because adapters would mean an extra wrapper at every call site.

The same swap has to happen everywhere these types show up. That includes ExtensionsContent, ScheduledEventItem, TextFieldRenderer, and the AccountCalendarList signature together with its cast at the call site. Some comments also mention UnitValue by name and should be updated. Whatever constructs WeekDayColumnLambda probably passes lambdas that now need to be Function1, so those callers need a look. A test should check that invoke returns Unit.INSTANCE on both the skipping path and the normal path, and that content and placeholder reach WeekDayColumn unchanged.